The personal order screen lets the user filter orders by date, but no test checks that the date control works. Today a tap on it could fail to open a date picker, or open one without the cancel and confirm buttons, and no test would catch it. The menus-and-art walkthrough should show that the date picker opens with both buttons.

The walkthrough in MenusAndArtTest opens PersonalOrderActivity from the main screen's R.id.Kf and waits for the stub order "春季新款纯棉衬衫". It then goes straight on to R.id.J5 for the statistics screen, so the date control at R.id.zt is never tapped. I want a check that a click on it brings up a dialog. I take the dialog from ShadowDialog.getLatestDialog() rather than casting to a particular picker class, because I only need the dialog it raises, not the widget inside it. I then check that the dialog's decor view shows "取消" and "确定". Matching button text is less brittle than matching view ids inside the dialog.

The dialog has to be dismissed before J5 is clicked. Otherwise an open window could get in the way of the next step and of later getLatestDialog checks. This needs Dialog and ShadowDialog imports in the test, which I still need to check. No production code changes for this. The test only pins down that the picker opens and offers both actions, not which date gets chosen.